The world setup and HUD drawing code uses bare numbers everywhere. Characters are picked with casts like (byte)0, (byte)1 and (byte)2. Item sprite frames are picked with 0, 1, 5, 6, 8, 13–17 and so on, even though nearby code already compares against Player.PID_PUPPY. Reading a level case or a draw call means remembering which number is the kitty, or which frame is the heart or the blood drop. I'd like these replaced by meaningful names so the code reads clearly and mistakes are harder to make. Behaviour, level assignments and what appears on screen must stay exactly the same.

Right now the level loader in World calls setPlayer with literal bytes. There is a default of 0 before the training block, then per-mission and per-level calls with 0, 1 or 2, and the last call wins. The rendering code picks frames from the shared sprItem strip by number: 0 under players and items, 6 for splat drops, 1 for the health heart, 2/3/4 for the face icon chosen by switching on player id 0/1/2, 14 for the power-up count, 13 or 8 for rockets versus shells, 15/16/17 for the generator, gas and PC objective icons, and 5 for blood drops from players, guards and the boss. Nothing is broken. The problem is only that the meaning lives in comments and memory. The bullets check already uses Player.PID_PUPPY right next to raw frame numbers, which shows the inconsistency.

For the player ids, I'll use the existing Player constants: PID_PUPPY for 0, PID_KITTY for 1, PID_CHICKEN for 2. The level comments ("** KITTY", "** CHICK") confirm that mapping, and so does the face-icon switch. I need to check that PID_KITTY and PID_CHICKEN really exist alongside PID_PUPPY with those values. I also need them to be static final primitives. The face-icon switch will use them as case labels, so they must be compile-time constants, and they must be assignable to setPlayer's byte parameter without a cast. If they are declared as byte, both uses compile; int constants would do for the case labels but not for the setPlayer calls, since method arguments get no implicit narrowing of constants.

For the item frames, I'll give World its own named constants for the sprItem strip. The names are ITEM_SHADOW, ITEM_HEART, ITEM_PUPPYICON, ITEM_KITTYICON, ITEM_CHICKENICON, ITEM_BLOOD, ITEM_SPLAT, ITEM_SHELLS, ITEM_ROCKETS, ITEM_POWERUPBALL, ITEM_GENERATOR, ITEM_GAS and ITEM_PC. Each must hold the exact number it replaces. I'm keeping them in World rather than in another class because sprItem is a World field and only World draws from it, and I'd rather not widen the change. I won't invent names for frames this code never uses. Frame 7 and 9 through 12 get no constant here, because guessing their content would be worse than leaving them unnamed.

I'm deliberately not changing the switch on renderList types (cases 20–22, 35–36) or other numeric tables in this pass. Those are a separate vocabulary, and mixing them in would make the change harder to review. The goal is a purely mechanical substitution, and widening it increases the risk of a value slipping.

The main risk is a wrong mapping. Swapping 13 and 14, or 5 and 6, would compile fine and only show up as a wrong icon. I'll go through each replacement against the value it replaces. I'll also check that the byte-typed setPlayer calls still resolve to the same overload once the cast disappears. After the edit, a search for setFrame with a numeric literal and for setPlayer((byte) in this file should come up empty except for anything intentionally left alone.

For verification, there's no behavioural change to assert. What a test can pin down is the constant values: PID_PUPPY, PID_KITTY and PID_CHICKEN equal 0, 1 and 2, and each ITEM_ constant equals the frame index it replaced. That way a future edit to the sprite strip or the ids fails loudly. Beyond that, loading a few levels and comparing the HUD shows whether anything moved. The levels worth loading are a kitty mission, a chicken solo level and a destroy-all-gas level, with the puppy's rocket timer both active and inactive. The face icon, stealth and hacking meters, objective icon, shadows, splats and blood should look identical.